In QueueVideosAdapter, the local variable that holds the YouTube thumbnail URL is misspelled as youtubeAThumbnailtUrl. The misspelling makes the thumbnail-loading code harder to read and search. It should get a clean, correctly spelled name, with no change to how thumbnails load.

When a queue item is bound, the adapter fills the videoId placeholder in the mqdefault image template with the video's getStreamingId(). It stores the result in a local called youtubeAThumbnailtUrl and passes that to Picasso, which resizes the image to 300 by 150 and loads it into holder.thumbnail. The stray "A" and the "t" before "Url" look like typos. Anyone grepping for "ThumbnailUrl" would miss this line.

I'm renaming it to youtubeThumbnailUrl and updating its one use in the Picasso call. The variable is final and local to this bind method, so nothing outside the file can depend on it. I'll keep replaceAll and the template string exactly as they are so behaviour stays identical. A plain rename with no cleanup mixed in keeps the change trivial to review. Nothing new needs a test, and the existing build should compile cleanly.